When someone creates a mail action in the Create Action window, picks "send email", types a comma-separated receiver list and presses OK, the saved action may not keep those receivers. The edit form, the policy list and the mailer all read the receivers back, so if they are lost the alert mail reaches nobody. The receivers entered in the window should be saved on the action exactly as typed.

The client test class already covers other settings windows. It drives a window's actionPerformed, reads the saved object through afterAction, and checks fields such as the thread dump interval. Nothing pins the mail path of CreateAction. That is the path where an AlertActionWindow is opened, CreateAction is built on its actionExtPropertyList, the sendEmail radio button is chosen and textEmail is filled in. The saved action's email receiver is what the edit form, the policy list and the mailer later read. If OK builds the action without carrying textEmail into it, or saves a different form of the list, mail silently goes nowhere. I still need to check how CreateAction copies the text field into the AlertAction and fix the OK handler if the receivers are dropped or reshaped.

I drive the real Swing window rather than building an AlertAction by hand, because the point is what pressing OK actually stores. The window comes up asynchronously, so I poll isVisible for a bounded time before reading its extension list through the field helper. The test should use two receivers separated by a comma, so that the list is kept whole and not cut down to its first entry. It should assert that the saved action named "clientMail" has action type 1 and that its receiver string matches the typed text exactly.